The sign-in flow is built from classes whose names are long, unclear chains of numbers, such as MainActivityPhotoCompanionAppClosure13x2x1x1x2x2x27x1x1. Those names say nothing about what the classes do. Stack traces and code reading should make it obvious which class handles signing in.

The class that runs sign-in holds a repository, an email and a password. It calls withContext on Dispatchers.IO, passing a second class with an equally opaque numbered name that also takes the repository and credentials. It then stores the result in account.value and sets accountScreen.value to "profile". The behaviour is fine; the problem is only that the names hide what the code does. I'll rename the outer class to SignIn and the inner block to SignInAccount. That follows the roles: one drives the whole flow and updates the screen state, the other does the repository work on the IO dispatcher. Both stay internal and keep the same constructor parameters, so this is a pure rename.

The other places that build the outer class, probably the composable that handles the sign-in button, need updating too. I'll search the project for the old names, including reflection or string references, rather than assume there are none. There is no new behaviour to test. The existing sign-in test, if there is one, should still pass: a successful sign-in sets the account and switches the screen to "profile".